The Wi-Fi setup currently reports a join as done as soon as the WifiManager accepts the request, before the phone is actually on the network. Only a refused join should be reported immediately, as a failure. A real join should come from the system's network state-change broadcast.

Right now connectWifi saves the configuration with addNetwork and calls enableNetwork. It then hands the callback joined with the caller's id. joined is true whenever the config was saved and enableNetwork returned true. That only means the request was taken, not that the phone is associated. A listener that moves on when it gets true probably runs too early. In a test with a shadowed WifiManager it also runs without any connection info having changed.

I'll call the callback only when the join is refused, meaning addNetwork returned -1 or enableNetwork returned false. In that case I pass true, which now means the join failed, with the same id. Success is left to the WifiManager STATE_CHANGE broadcast, and I'll update the doc comment to say so. I'm not inventing a separate success signal, because the platform already has one. The flag's meaning flips, so every implementer of the connect callback still needs a look to read true as failure. Tests should pin down two things: a refused join fires the callback with true, and a join is only noticed after connection info and a STATE_CHANGE broadcast arrive.